The emitting method on ElementState reads as if it turns emission on or off. In fact every call, with either true or false, winds the trail down. Callers such as MagicBall's phase 3 look like they are restarting emission when they are stopping it. The method should be renamed so its name says it stops emitting, with no change in behaviour.

In ElementTrailActor, setEmitting(true) is the fade-out path. It forwards true to linkedState, and only when trailState is neither 2 nor 0 does it walk activeTrail's emitters. According to the comment, the false branch, reached from pause and hideTrail, switches to fading unconditionally. Neither branch ever starts emission, so "set" plus a boolean misleads readers. MagicBall calling setEmitting(true) right before place() looks like a start. I could invert the flag or split the method in two, but either would touch the state logic in about a dozen subclasses. A pure rename to stopEmitting keeps every branch exactly as it is, including the parameter's current meaning.

The method is abstract on ElementState, so the declaration, every subclass override, each recursive linkedState call, each pause() call and the MagicBall call sites all have to change together. @Override plus compilation will catch any override I miss. Tests should pin down that behaviour is unchanged. With true, state 1 moves to fading, states 0 and 2 stay as they are, and linkedState receives true. pause still takes the false branch.